The sync use case no longer compiles against the current result type. Success is now exposed as a property rather than a method, so `isSuccess()` calls break the build. The order fetch and status-update paths need to use it the same way the other use cases do.

In FEGetListOriginDataSyncUseCase, two paths call `origin.isSuccess()`. One fetches an order via `repository.getOrderById` and maps it with `FEOrderMapper().mapOrderToModel`. The other posts `repository.updateOrderStatusForApp` and passes `origin.data` through. In both, a non-success result becomes an `ErrorModel` built from message, status and errorCode. Sibling use cases such as FSShuttleInfoUseCase and FEOrderUseCase are moving to `isSuccess` as a property, so the result type probably exposes it that way now, and the method-call form here no longer resolves.

The smallest fix is to drop the parentheses at both call sites. The branching, the error mapping and the `CancellationException` handling all stay as they are. I could add a compatibility function on the result type instead, but that would keep two spellings of the same check alive.

Other places still need a look. FEOrderUseCase's `getOrderAudit` path still calls `isSuccess()`, and any other remaining callers of the method form will fail the same way.

A test should check two things for each path. A success result invokes the mapped model or data. A failed result invokes an `ErrorModel` carrying the server's message, status and error code.